Account requests are fragile. A password containing characters such as "&" or "#" cannot be used to register and then log in. When the server answers with a body that breaks off partway, login, registration and password change do not reliably end with their usual error message. Wanted: any password text round-trips through register and login. Every request ends with its normal error toast even when the answer is cut short. The password kept on the device is stored as a hash, not as typed. A password change that fails to reach the server leaves the stored password as it was.

Today the login and registration screens send the username and password to the server, probably as query-string values on the URL. The settings screen's change request builds its URL the same way, with each value passed through Uri.encode. Registration writes str_Password straight into SharedPref_password. The tests assert exactly that: after a login they compare the stored preference to "secret1", and after a change to "newpass1". If any screen builds its URL without encoding, a password like "pass&word#1" splits at the ampersand or loses everything after the hash, and the server sees a different password from the one typed.

Rather than adding encoding to each URL builder, I want the values to travel in the body. Every call is already an HttpPost, so a UrlEncodedFormEntity of BasicNameValuePairs in UTF-8 handles any character the same way on all three screens. The Settings change then passes the bare address plus the values as separate task parameters, and the Uri import can go. For the stored copy, the screens write a hash through a helper on UserLogin. The tests will check the stored value with its matching check function instead of comparing strings.

The breaking-off case needs care. A server that promises a Content-Length of 100 and then closes makes the body read throw an IOException inside the stream-to-string helper. That helper currently shows a Toast from the background thread, so the failure can go wrong instead of ending in the normal error path. I'll post that toast through runOnUiThread. I'll also reset jsonResult to null at the start of each doInBackground, so a failed request can't reuse a previous answer. The client's connection manager gets shut down in a finally block, so a half-read response doesn't leave the next request hanging. Since the same pattern sits in UserLogin, UserRegister and Settings, all three need the same treatment. Other screens built the same way probably deserve a look too.

One more edge: a password change that cannot reach the server must not overwrite the stored password. The local write should happen only on a successful answer, and the connection-failure path should still give "Please check your connection".

For the tests, I'll pull the closed-port trick out of the login test into a serverDown helper that returns the address to restore. I'll also add a small breakingServer: a daemon thread that accepts each connection, writes the truncated header, shuts down output and drains input until the socket is closed. The register helper gains an overload that takes a password.

The new tests should check four things. First, "pass&word#1" registers and then logs in, reaching CloudSky each time. Second, against the breaking server, login ends with "Error: Failed to login", registration with "Error Registering", and the change dialog with "Error: Failed to Change Authentication". Third, the stored password verifies against the typed one rather than equalling it. Fourth, a second change to "newpass2" made while the server is down shows the connection toast and leaves "newpass1" verifiable in the preferences. The existing server-side check through userLogin.php with the new password stays as it is.